The checkout tests only cover the bag-to-address path and cash on delivery. The other two ways a customer pays, the wallet and online payment through PayU, have no coverage, so a regression in either could ship unnoticed. I want tests that follow each path to its end. A wallet payment should produce the confirmation with the right order, the amount charged, and the remaining balance. An online payment that fails inside PayU should cancel the order and put the items back in the bag. The existing flow also needs to stay stable when MainActivity opens its permission request.

Right now CheckoutJobsTest has a shared route, bagToPayment, and the cash-on-delivery test that runs on it. That helper opens MainActivity, switches the bottom navigation to the cart, waits for "Floral Wrap Dress", and presses proceedToPurchase. Later the test reads the confirmation intent through nextStarted. MainActivity probably starts a permission request activity when it opens, and that intent is left in the application's started-activity queue. Any nextStarted call after it could pick up the permission request instead of the screen I expect. So right after opening MainActivity I clear the next started activities on the application's shadow, with a comment saying why. I do this in the helper rather than in each test so that every path starts from a clean queue.

For the wallet test, I set customer 1001's wallet to 2000 before opening Select_Payment_Option. Then I wait for "Available Balance", tick the checkbox, and press pay. The assertions are that Home is started with payment_mode "Wallet" and that the last order has paymethod "walletsystem". The order's wallet amount should be 1749, and the customer should be left with 2000 − 1749. I expect 1749 to be the order total for the single stubbed line, and that still needs a check against the fixture. A balance well above the total means the wallet covers the whole order. It avoids the split-payment case, which would need its own test. The test ends by opening Home with that intent and waiting for "Order No." plus the order id, the same way the COD test does.

The online path is harder. I select onlinePayment and press pay. Then I wait until the last order's paymethod is "payu" and check that the next started activity is com.payu.ui.view.activities.CheckoutActivity. I can't drive PayU's own screen under Robolectric, because it hangs and PayU isn't reachable anyway. So I act in place of the SDK. I call onError on the listener the app registered, SdkUiInitializer.checkoutProListener, passing an ErrorResponse with a network-style message. That is the callback the SDK would make on a real failure. It tests the app's own error handling without relying on PayU internals beyond that public static hook. I use fully qualified names there so the imports stay focused on the checkout flow.

After onError I expect the "Some error occurred..." toast. Then I wait until the order's status becomes "cancelled", which is the work of doOrderCommentPayufail. Finally I assert that the cart for 1001 holds exactly product "101" again. That pins the restore behaviour, where the bag has no missing and no duplicated lines. The cancellation is asynchronous, so I use await rather than asserting straight away.

The new imports are CheckBox, RuntimeEnvironment, and shadowOf. No production code needs to change. The stub server already appears to model the wallet, orders, and carts, but I should confirm that it reduces the balance and restores the cart lines as these assertions expect.